Request parameters and headers sometimes go missing. When a caller builds a key at run time, for example a concatenated or newly constructed string, and passes it to the request builder's params or header methods, the entry can be lost before the request is sent if a garbage collection runs in between. Requests then arrive without the page number or the Authorization header. Every key a caller supplies should always reach the server, however the key string was created.

The builder keeps PARAMS and HEADERS in WeakHashMaps, and its own comment says an entry can vanish once its key String is no longer strongly referenced elsewhere. Literal keys survive only because literals are interned. A key from new String("page") or from concatenation is held only weakly by the map, so a GC can drop it. The weak maps are passed on to RestClient, and RestService declares WeakHashMap in get, put, post, postRaw and download. The weak-key behaviour is the bug, not a way of saving memory. These maps live only as long as the builder and client do, so the map keeps nothing alive that should be freed.

I am switching the builder's storage to a plain HashMap. I am also widening RestClient's fields and constructor, and every RestService parameter, to Map<String, Object>. Retrofit's @QueryMap, @FieldMap and @HeaderMap accept any Map, so widening is enough, and it stops the type from forcing weak maps again. RestClientBuilder still imports WeakHashMap, so that file probably has other uses that need a look. Other callers of these signatures also need checking. The test builds both keys with new String, calls System.gc(), sends the GET, and asserts that the server sees page=2 in the query and jwt1 in the header. Without the fix the result depends on the GC, but with it the test must always pass.